The dialog handler that opens the wireless settings screen compares the SDK version against a bare number 10 and sets the intent action from a hand-typed string. Both are hard to read and easy to mistype. The code should use the platform's named constants, with identical behavior on every Android version.

Inside onClick, the handler checks android.os.Build.VERSION.SDK_INT > 10. If that holds, it builds an Intent for Settings.ACTION_WIRELESS_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". It then starts the activity and kills its own process. Nothing is broken. The problem is that the 10 and the string only make sense if you already know what they stand for. The Chinese comment says API above 10 means 3.0 or later, which confirms the intent.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and the string with Intent.ACTION_VIEW. GINGERBREAD_MR1 is API 10, so I keep the strict greater-than and the branch boundary stays where it is. A device on API 10 still takes the component path, and API 11 and up still take the settings action. ACTION_VIEW is the same string value. Because the new check uses the short name Build, I still need to confirm that android.os.Build is imported in this file. A test only needs to confirm that the intent chosen on either side of API 10 is unchanged.